The hand-written JSON adapters for the seating change envelopes, among others the one for the ticket envelope, are built on a set of JSON types under an unclear `unnamed` package: `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions`, `JsonUtils`. The rest of the project uses Moshi directly. These adapters should use Moshi's own adapter, reader, options and error-helper types. That way they share the same contract as everything else and keep working as that extra layer goes away. Parsing must stay exactly as it is. "id" is required and non-null, and "seat_labels" is optional and may be null.

Right now `SeatingChangeTicketEnvelopeJsonAdapter` extends `JsonAdapter2` and reads through a `JsonReader2`. It selects names with `JsonReaderOptions.of("id", "seat_labels")` and throws through `JsonUtils.unexpectedNull` when "id" is explicitly null. After the object ends, it throws `JsonUtils.missingProperty` if "id" never appeared. Seat labels go through a Moshi-provided adapter and may be null. Moshi is already the thing handing out the delegate adapters. The problem is that the class hierarchy and helper types come from a separate, unclearly named layer, so this adapter doesn't line up with Moshi's `JsonAdapter` contract.

The fix is a type-level swap. `JsonAdapter2` becomes `JsonAdapter`, `JsonReader2` becomes `JsonReader`, `JsonReaderOptions` becomes the nested `JsonReader.Options`, and `JsonUtils` becomes `com.squareup.moshi.internal.Util`, which exposes the same `unexpectedNull` and `missingProperty` calls. I could write my own exception helpers instead of depending on Moshi's internal `Util`. But the sibling adapters, such as the swap envelope, following info and past ticket type adapters, all move to `Util`. Keeping them uniform matters more than avoiding an internal package. Since it is internal, I should probably note that a Moshi upgrade could touch it. Generating these adapters with codegen would be a bigger change than wanted here.

The option order has to stay "id" then "seat_labels", because the `when` branches rely on indices 0 and 1. The unknown-key branch stays as it is. The nullable adapter declarations keep their types, only retargeted to Moshi's `JsonAdapter`. Any `toJson` override in this file takes a `JsonWriter`, and that class name doesn't change. It only needs the Moshi import, and I should check that its signature compiles against Moshi's abstract method. Other files that register or reference these adapters, and anything else still importing `unnamed.Json*`, probably need the same treatment. The swap adapter builds its list adapter for this ticket type, so both must move together for the types to match.

Tests should pin down the behaviour. A valid object should parse "id" and the nested labels. An explicit null "id" should throw a `JsonDataException` during reading. A missing "id" should throw after the object is closed. Null or absent "seat_labels" should give null. Unknown keys should be skipped.